The console code still casts the values returned by Property's getDisplayValue and getValue to String. These casts are redundant and raise compiler warnings. We want them gone from the system health status pod collection and the other console modules, so the build is clean and easier to read, with no change in behaviour.

In SystemHealthStatusPodCollection, the code reads the "DisplayName" property of the first managed element. When its display value is non-null and not blank after trimming, it assigns that value to theName through a String cast. It assigns the "OID" property's getValue to theOID the same way. Those getters probably already return String, so the casts do nothing and only produce unnecessary-cast warnings. I drop just the casts. The null checks, the blank check and the resource type lookup stay exactly as they are.

The same cleanup belongs in the sibling console modules: InstallRestartsNode, ComplianceIssuesBean, ViewInventoryBean and others. There, DisplayName and Version values, getClientID results and clone or toArray results are cast needlessly. I check the return types of these getters instead of assuming them, because if one actually returns Object, removing its cast breaks compilation. No runtime behaviour changes, so a clean compile with no cast warnings is the main thing to confirm.